Several UI test classes each carry their own near-identical helpers for finding the latest dialog, waiting for text in it and tapping one of its buttons. Some match text exactly and some by substring, and some reach into another test class for a view finder. The invoice refund test also builds its unpaid purchase by hand-parsing a raw server reply. This duplication makes the tests hard to read, easy to get subtly wrong, and tedious to update. Dialog interactions and unpaid-purchase setup should behave the same way in every test, with one clear meaning each.

Right now the shop and pending invoice test has a private clickDialogButton. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, finds the label through InvoiceDetailsTest.find with substring matching, clicks it and lets the looper settle. The refund check also waits on an inline lambda that calls InvoiceDetailsTest.find on the latest dialog's decor view for "用户取消支付". The pay tests repeat this pattern in their own ways. CcbPayTest has waitDialog, press and an exact-or-contains find. PayScreenTest has its own exact find, dialogShows and dialogClick. RegisterTest polls ShadowDialog and calls shows and clickText. That is four idioms for two operations, and they disagree on whether a label has to match exactly.

I want one waitForDialog and one clickInDialog that every test uses, plus a findText for the activity-view lookup that clickRow needs. They probably live in the shared test base, since all of these classes already extend AppTest or a subclass of it. I am not moving InvoiceDetailsTest.find into a package-level helper, because that would keep the cross-test dependency and still leave the matching mode up to each caller. Once the helpers are shared, this file no longer needs its Dialog, ShadowDialog or JsonUtils imports. The hand-rolled JsonUtils.getValue chain over GET_ORDERID also goes. In its place is a call to a shared unpaidPurchase, given "CCB", shop 3, price "5" and "SCAN". I should check that this produces the same request the old code sent, including type=0, so the "该订单未支付" toast is still what the activity shows.

The matching semantics need care. The old helper here matched button labels by substring. If clickInDialog matches exactly, "确定" still resolves, but I should confirm that no message text in these dialogs is equal to a button label. CcbPayTest now waits for the full sentence "检测到您的手机未安装建行龙支付,是否安装？" rather than a fragment, which suggests waitForDialog probably wants the whole text. "用户取消支付" has to appear exactly as the dialog shows it for the wait in this test to succeed. The helper also has to handle the case where no dialog exists yet, and not throw a null pointer like the old inline lambda could.

Callers outside the files I am editing may still use the removed statics, such as PayScreenTest.find, dialogClick, CcbPayTest.waitDialog or press. I need to search for them and move them to the shared helpers. PayScreenTest still calls dialogShows, so that must live somewhere the package can still reach. CcbPayTest.field becomes private, so I also need to check that no other class used it.

The tests themselves pin down the behaviour. The refund flow still has to end with invoiceStatus 5 after an unpaid answer. With the paid test result set, it has to end with "奖金退还成功，等待商户处理！". The unpaid purchase still has to produce "该订单未支付". If a wait times out or a click misses, the new helpers are wrong.